The drawing editor's clear-last coroutine does not fit with the rest of the editor. Its `onDone` callback is typed with a bare `Function0`, so the Kotlin lambdas that callers hand over as `onCleared` may not type-check. The class should accept a standard Kotlin no-argument function, so the editor module builds and the clear path stays usable.

`ClearLastCoroutine` stores `blurEnabled`, `blurLayer`, `state` and an `onDone` callback, and passes the continuation to `SuspendLambda` with arity 2. Both the field and the constructor parameter are declared with the bare name `Function0`. That name probably does not resolve cleanly to `kotlin.jvm.functions.Function0` in this file. It may be ambiguous with another import, or it may point to an unrelated type. Either way, the `onCleared` callback that `ImageBoxContent` holds may not be assignable to it. `ImageBoxContent` and `EditorScreen` are moving to fully qualified `kotlin.jvm.functions` types for the same reason, and this class has to agree with them.

I'll write the fully qualified name on both the field and the constructor parameter. I won't touch the imports, because other references in the file may still rely on them. A wildcard or a changed import could quietly rebind other names. The constructor body and the invoke logic stay as they are. I still need to check where the coroutine is constructed and where `onDone` is invoked, to confirm the types line up. A test should construct the coroutine with a plain Kotlin lambda, run the clear, and check that `onDone` is called exactly once.